The send-red-packet fragment no longer builds against the current red packet SDK. It imports RedPacketConfig from a package where the class no longer lives. It also reads PayInfo and RedPacketInfo fields under names the SDK beans no longer have: the pay style, whether the user has a pay password, the receiver id and the sender name. Sending a red packet should compile and behave exactly as it does now. The pay dialogs should react to the same states, and the calling activity should get back the same result extras under the same keys.

In dispatchPayState the fragment copies the pay state from payInfo.payStyle. It branches on payInfo.bankCardBound, and only values 0 to 4 do anything. The same payStyle field gates three other places. It decides whether the no-password dialog is shown again, and whether that dialog is dismissed after the bank card activity returns RESULT_OK. On resume it decides whether the password dialog is hidden again for styles 3 and 4. When a packet is sent, the result intent carries redPacketInfo.receiverId and redPacketInfo.senderName. The import points at com.easemob.redpacketsdk.config.RedPacketConfig.

The SDK now exposes RedPacketConfig under com.easemob.redpacketsdk.utils. On PayInfo the pay state is named payType and the password flag is hasPayPassword. On RedPacketInfo the receiver is recipient and the display name is nickname. None of the old names resolve any more, so this is a compile break, not a behaviour change. The sibling screens confirm the mapping. TransferPacketFragment already branches on hasPayPassword and is moving to payType. PayPasswordDialog already switches on payType and is moving its extras to recipient and nickname. RandomPacketDialog is making the same payType and hasPayPassword move.

I rename each access in place. I won't add an adapter or local getters that keep the old names alive. Every UI class reads these beans directly, and a shim in one fragment would leave the naming split across the module. The numeric meaning of the state is unchanged, so the comparisons against 0, 2, 3 and 4 stay as they are. The noPwdPayEnabled checks keep the same field. The intent keys "ID", "red_packet_type", "money_receiver_id", "money_sender" and "is_money_msg" must not change, because the calling activity reads them. Only the values' source fields move. One point needs care: the old flag is described in comments as a bound bank card, and the new one is named for a pay password. I treat them as the same SDK flag, as the other fragments do, but I want to confirm that against the SDK bean.

The same work is needed in TransferPacketFragment, PayPasswordDialog and RandomPacketDialog, and probably in further UI classes. I should search the module for payStyle, payStatus, payState, bankCardBound, passwordRequired, receiverId, senderName, fromNickname and the old RedPacketConfig packages. Then no stale reference survives and the module builds as a whole.

A test should drive dispatchPayState for each style 0 to 4, with the password flag both set and unset. It should check which dialogs are shown, hidden or dismissed, and that any other value leaves them alone. It should also check the resume path re-hides the password dialog for styles 3 and 4. For the sent result, it should assert that the intent carries the recipient and nickname under "money_receiver_id" and "money_sender", and that is_money_msg is true.